In the recipe list item binding, the text view that shows a recipe's total cooking time is called `calories`. It displays formatted minutes, not calories, and it is hidden when the recipe has no total time. A comment there also refers to it as `tvCount`. The misleading names invite mistakes, such as someone binding real calorie data to it. The field, its constructor parameter and the comments should all describe it as the total-time view.

In `RecipeItemBinding2`, the field `calories` is cleared of its tag in the constructor. In the bind step it gets `minToSTvMetrics1` as its text, and its visibility follows `recipeHasTotalTime`, the same flag that controls `mboundView6`. So the view has always been a total-time display and only its name is wrong. The comment about the shared flag names it `tvCount`, which adds a third name for one view. The abstract `RecipeBinding` declares the field, takes it as a constructor parameter, and describes the item as showing calories in its doc comment.

I'm renaming the field to `totalTime` throughout, not just adding a clarifying comment, because the field name is what other code reads. The rename covers the field declaration, the constructor parameter and assignment, the class doc, the tag clearing, and both the setText and setVisibility calls. The shared-flag comment will name `totalTime`. Behaviour stays the same: same text source, same visibility flag. Anything else that reads `binding.calories` will stop compiling and needs a look, probably adapters or other binding subclasses. A test should check that the view shows the formatted time and is hidden together with `mboundView6` when there is no total time.